The GraphQL query helper's signature is changing so that the data-handling lambda is probably no longer its last parameter. Call sites that pass the handler as a trailing lambda would then break or bind to the wrong parameter. Every caller should keep compiling and keep handling results exactly as it does now.

Today `TscsFragment` calls `GraphQLProvider.query(TermsAndConditionsQuery(name))` with the data handler as a trailing lambda. The handler takes the returned HTML document, wraps it with the Gibson font styling and loads it into the web view with `loadDataWithBaseURL`. `VerifyIdentityFragment` uses the same trailing form with a context argument. If `query` gets another parameter after the data callback, probably an optional error or failure callback with a default, Kotlin would bind a trailing lambda to that last parameter. The success handler would then be lost, or the call would stop compiling.

I will move the lambda inside the parentheses as an ordinary positional argument, so it still lands on the data parameter. Naming the argument would also work, but I would first have to check the parameter name. The `return@query` label in `VerifyIdentityFragment` should still resolve, because the label comes from the called function's name. The lambda bodies stay untouched.

Every other `query` caller in the project probably needs the same edit and still needs a look. A check should confirm that both fragments compile, that the terms screen still renders its HTML, and that the identity screen still branches on `kycStatus`.